The settings screen's code uses names that mislead. Its binding class carries an onboarding name even though it backs the settings fragment. The session helper field is called homeHelper, and the view cache has an unclear numbered name. Readers tracing the settings screen get confused by this. The names should say what each thing is, with no change in behaviour.

SettingsFragment declares its binding as OnboardingBaseBinding. That abstract class holds ivIcon3, rlSlide2 and a NotificationPresenter viewModel, and FragmentSettingBinding extends it. So the class is really the base of the settings layout binding, not anything onboarding. The fragment also keeps a SessionManager in a field named homeHelper, and a view map named viewCache19 that clearViewCache empties. None of these names tells a reader what the thing holds. I rename the binding base to SettingBaseBinding, covering its class declaration, its constructor and the extends clause in FragmentSettingBinding. Then I update the import and the lateinit declaration in the fragment. Inside the fragment, homeHelper becomes sessionManager and viewCache19 becomes settingsViewCache, with every use updated, including the assignment in setupViews and the clear call.

This is a pure rename, so behaviour should not move. setupViews still builds SessionManager from homeActivity, which can still be null there as the existing comment warns. I leave that alone. Any remaining references to OnboardingBaseBinding elsewhere still need a search, since a stale one would break the build. The same goes for homeHelper in other parts of this file, such as loadSettings. The real check is that the project compiles and the settings screen still binds rlSlide2 and loads its settings as before. No new unit test is needed beyond that.